When a queen-open member joins, the seat refresh task reads the link-mic seats from `liveRoomInfo.seatInfo`. The rest of the live-room code now keeps that data under `startInfo`. The member should be placed in the video view using the same seat data the rest of the room uses.

In `SeatsRefreshTask`, when `member.isQueenOpen` is true, the task calls `activity.videoView.onMemberJoined` only if the video view exists and `liveRoomInfo.seatInfo.linkMicSeats` is non-null. After that it updates `maskLayout` whether or not the join ran. Nearby code already reads from `liveRoomInfo.startInfo`: `onReconnecting` uses `startInfo.chatRoomID`, and the mic-queue helper is moving to `startInfo.anchorID`. So `startInfo` is probably the room-info object that is kept current, and `seatInfo` is likely stale or going away.

The fix is to read `linkMicSeats` from `startInfo` in both the null check and the call. The guard stays, so a missing view or missing seats still skips only the join, and the mask update still runs. I still need to check whether anything else reads `seatInfo.linkMicSeats`. A test should confirm that a queen-open member with seats in `startInfo` reaches `onMemberJoined`. It should also confirm that null seats skip the join but still update the mask.